MainPagerAdapter is written against single-letter support-library names: it extends v, takes an o, and overrides a and b. It should use the real support-library names so that it compiles next to MainFragmentActivity, which passes getSupportFragmentManager() into the adapter.

Right now MainPagerAdapter imports android.support.v4.app.o and android.support.v4.app.v. It extends v and takes an o in its constructor. It overrides a(int) to build a fragment per position and b() to return pageCount. The support library does not publish those names. The new MainFragmentActivity hands getSupportFragmentManager() to this constructor, so the adapter has to accept a FragmentManager and be a real FragmentPagerAdapter before ViewPager can use it.

The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename a to getItem and b to getCount. The bodies stay as they are: a new fragment for each known position, null for any other, and pageCount as the count. The @Override annotations will catch any name I get wrong. I still need to check that pageCount matches the five action-bar tabs, and to look for other classes that still use the single-letter names. A check should confirm there are five pages and that each position returns the expected tab fragment.